The sound code passes the audio stream as a bare number 3, both when building the SoundPool and as the default stream type in SoundState. Readers cannot tell which stream is meant. Name the stream explicitly and tidy the play-call literals. Audio behaviour should stay the same.

SoundPoolPlayer builds its pool with new SoundPool(3, 3, 0). The first 3 is the maximum number of streams and the second is the stream type, so the same literal means two unrelated things next to each other. The stream type 3 is AudioManager.STREAM_MUSIC. SoundState does the same thing by setting streamType = 3 in its constructor. I'll use the named platform constant in both places. It has the same value, so sounds keep routing to the music stream. I'm not adding a local constant, because the framework already has this name and other Android code will recognise it. The max-streams argument stays 3. It really is a count.

The play call also writes its volumes and rate as (float) 1, which reads awkwardly. 1f says the same thing directly. These are cosmetic edits and the runtime values don't change. Other files may also hard-code a stream number, and they probably need the same check. A test could assert that SoundState's default streamType equals AudioManager.STREAM_MUSIC.